When this device is paired for two-factor sign-in, the newly paired account does not reliably end up registered for its two-factor pushes at the login API. Pairing finishes and the account is stored with its device id, but the push registration step does not register that specific new device, so the phone may not get sign-in approval pushes until some later update happens. After pairing, the new device should register for login-2fa pushes right away, and the pairing test should confirm that this registration actually reaches the server.

Today, after the server accepts the pairing, `PairDeviceHandlerThread.registerPush(deviceId)` ignores the device id it is given. It only calls `TfaPushRegistrationWorker.updateRegistration` with the app context. That path probably refreshes whatever registrations already exist, so a device that was just paired is not necessarily registered on its own. I am changing it to `TfaPushRegistrationWorker.register(context, deviceId)` so the registration is scheduled for exactly the account that was created. Whether that work also handles the update type before login-2fa, which the server side expects, still needs a look inside the worker.

I want the coverage in `TfaPairingActivityTest`, which already drives the whole flow against `LoginApiServer`: sign-in, the phone step, the SMS code step, and the paired account. The worker only registers when Play services is available, and Robolectric reports it as unavailable by default. So I add `ShadowGoogleApiAvailability` through `@Config` and set it to `ConnectionResult.SUCCESS` in setup. Without that, the test would pass or fail for the wrong reason. I extend the class doc to say the device is assumed to have Play services through the shadow.

The registration runs as background work, so asserting right after the outro fragment appears would race. I wait with `WorkHost.idleUntil` until `TfaAccountManager().loadTfaAccountByUserId(42)` reports `lastSuccessfulPushRegistrationInMillis > 0`. If it times out, it prints `api.pushRegistrations`, which makes a failure readable. Waiting on the stored timestamp rather than on the server map also proves the worker recorded its success locally.

Then I parse the body the server received for "device-1" with `JsonParser` and assert that its "type" is "login-2fa". That pins the last registration for the new device as the two-factor type, not a plain update. It also guards against a future change that goes back to a generic refresh, or sends a registration under the wrong device id.